Several methods carry stray numeric suffixes: MineFragment.autoLogin3, StartupActivity.autoLogin2 and MainPageActivity.startPush2. They read like leftover copies, and anyone searching for the auto-login or push-start logic has to guess the suffix. They should have plain, descriptive names with no change in behavior.

MineFragment.autoLogin3 reads the saved auto account through UserDB.getAutoAccount and logs in from it. MineLoginBizListener calls it when the login state has changed and taskId is 2. A comment in the login broadcast receiver, which calls refreshUserContent, also names it. The digit suffix carries no meaning. Each class has only one auto-login method: StartupActivity has autoLogin2 and MineFragment has autoLogin3. So the numbers are not telling overloads apart, and I can rename both to autoLogin. They live in unrelated classes, so the shared name cannot clash. MainPageActivity.startPush2 is private, and I can rename it to startPush the same way.

I rename rather than add wrapper methods, because wrappers would keep the confusing names alive. Every caller has to change with the rename: MineLoginBizListener, AccountCheckListener (which calls activity.autoLogin2 when bizType is 2), and the startPush2 call in MainPageActivity. Comments that mention autoLogin3 need updating too, both in the receiver and in the listener. I still need a project-wide search to catch any remaining references, including reflection or string-based ones. Behavior does not change, so a compile plus the existing login and startup paths is enough to confirm it.